The "My center" screen shows a user's follow count, fan count and published-topic count. Today those numbers are fixed values stored on the account record. They drift from reality whenever someone follows, unfollows or posts. The account server should work out these counts from the actual follow relationships and topics, so the profile always shows true numbers.

Right now the test account fixtures carry AttentionsCount, FansCount and TopicPublishCount as literal fields. The logged-in-user test in MyCenterFragmentTest writes 2, 7 and 3 and then expects them on screen. The shared AccountServer fixture writes 2, 1 and 3. The server probably just echoes those stored fields, so the counts go stale when follows or topics change. Keeping them in step on every write is another option, but it is easy to get wrong. I would rather have the server derive the counts on read, from attentions.json and topics.json.

The stored count fields have to come out of both fixtures, so the test proves the numbers are derived and not read back. In the center test I build follow records with FanCid and Cid. The first two have u1001 as the fan, which gives 2 followed. The other seven have u1001 as the target, which gives 7 fans. I also write three topics whose UserCid is u1001, which gives 3 topics. That keeps the existing on-screen expectations, so the test pins the derivation itself. The direction of each follow matters, and swapping FanCid and Cid must give different numbers. A user with no follows or topics should probably show zero. The server-side counting still needs to be written.